The start cannot show the live activity. The app's clock is always the real time, so a live event whose times are fixed in the content is never "on now". The live activity's refresh is work the app delays, and the start ends before that work runs. When the live activity's notification is posted, the dump prints its title and text, which come out as nulls because the notification draws its own view. I want to start the app at a chosen instant, let it run on a little longer, and see in screen.txt the texts the live activity's notification actually shows.

Today the start builds the app from system properties. start.update can swap in a FakeAppUpdateManager, and start.signIn signs in before the link opens. The start then drives the main screen and writes screen.txt. For notifications, it prints each one's EXTRA_TITLE and EXTRA_TEXT. Time is never touched, so anything the app decides from app.objects.timeProvider sees the real current time. Once the screen steps finish, the looper gets no more time apart from an optional second start.

I'll add a start.clock property that takes an ISO instant. A fixed instant would freeze time, and the live activity's updates would never move on. Instead I work out the offset from now once and install a TimeProvider whose getCurrentTimeInMillis returns the current time plus that offset, so the clock runs on from the chosen instant. A blank value is ignored, like the other properties. One catch is ordering. The manifest's receivers have already caused app.objects.liveActivityManager to be built before the start body runs, and that manager keeps its own timeProvider reference. Replacing app.objects.timeProvider alone would leave the manager on the real clock. I set the manager's private timeProvider field by reflection. That is brittle against a rename, but it is only the start harness and it avoids changing the manager for a tool. A comment will say why it is there.

The live activity's refresh is delayed work, so the start needs to let the looper run longer. I'll read start.wait as a number of seconds and call settle with ten times that value, after the screen steps and before the optional second start. The default is "0", so existing runs should be unaffected, provided settle with zero does nothing, which I should check. A non-numeric value makes toInt throw. For a developer tool that is acceptable: the mistake shows up at once.

For the dump, I'll move the per-notification text into a describe function. If a notification has a title, or has no contentView, it prints the same quoted title and text as before. If the title is null and a contentView exists, it applies the RemoteViews into a FrameLayout on the application context. It then walks the resulting view tree, collects the non-empty TextView texts in child order, and prints them after "own view". Views without text drop out, and nested groups are flattened.

While testing this against a favourite, the live activity has to find the favourite. ContentLiveEvents currently builds LiveActivityEvent with event.itemId falling back to event.id. The worker looks the favourite up by that first id, and favourites are kept by schedule entry, which is the event's id. So that first field should be event.id. The tests that insert Favorites rows then need the event ids their fixtures use, not item ids. That is 70 in LiveActivityTest, where the helper's parameter becomes eventId, and 101 in StartupHandlersTest.

The unit tests should pin down the id change: a favourite stored under the event's id starts the live activity, and the startup handler enqueues WORK_LIVE_ACTIVITY when such a favourite exists. For the start itself, a run should set start.clock inside a favourited event's window and start.wait long enough for the refresh. The "# notifications posted" line should then list an "own view" entry with the event's texts, while a run with neither property should produce a screen.txt like before.